When the shapefile reader is positioned at a record offset, it seeks past the record header and never reads it again. The stored record header still describes whatever record was read before, so any later skip works from the wrong length and can lose its place in the file. Separately, when reading points, polylines or polygons fails partway, the reader keeps half-filled point and part arrays. Positioning should leave the reader describing the record actually at that offset, and a failed read should leave no stale geometry behind.

The positioning method clears the point arrays and parts. It then seeks to offset plus AbstractShapeRecordHeader.LEN and fills only objectHeader. The existing comment admits that recordHeader is not refilled. Whatever length it held from the previous record is what later skips will use, so after a jump to an arbitrary offset the reader walks the file in wrong-sized steps. The right fix is to seek to the offset itself and fill recordHeader from the file. That moves the stream to the same place as before, and objectHeader.fill then reads from where it did. I considered computing the header fields in some other way, but reading them from the file is the only source that matches the record. If recordHeader.fill reports failure, I throw NoSuchElementException rather than go on with a stale header. A seek failure still propagates as before, so the comment needs rewording to say the header is now refilled.

The other problem is in the multipoint, polyline and polygon readers. Each wraps readMultiPoints, readPolyLineData or readPolygonData and turns an IOException into NoSuchPointsException. A partial read can leave points[0], points[1] and parts half populated. Before throwing, I null all three, the same way the positioning method already clears them, so callers cannot see leftovers from a failed record.

A test should jump to a record whose length differs from the previous one, then skip forward, and check that the next record is the expected one. A second test should use a truncated record at the offset, so that the header fill fails and the reader throws NoSuchElementException. A third should use a corrupt polygon or polyline, so the read throws NoSuchPointsException and the point and part state is left cleared.